Two flows in the logged-in app are broken. A list just created does not reliably join the user's list order, so the server's display settings miss it and the Lists settings screen does not show it. This happens when the cached user already holds the new list by the time creation is reported. Separately, after a user finds someone through search, opens their profile and follows them, clearing the search should show that person in the following list. Today it does not. Both should work end to end from app start, and tests should guard them.

The new list problem is a timing issue. `observeUser` copies the stored list row into the cached user, and this can happen before `userRepository.listCreated` runs. My guess is that `listCreated` sees the list already on the user and returns early. It then never appends the id to `settings().displaySettings.listOrder` or pushes the display settings to the server. I still need to check that code path in the user repository. The fix belongs there: adding a created id to the order must not depend on whether the cached user's lists already contain it. It must also not add the id to the order twice.

The following list problem looks like a wrong column. `UserConnectionDao.connectionsLive` filters `UserConnection` on `userId`, but the row's owner, meaning the viewer, lives in `ownerId`. The followed person is `userId`. So the live query the search screen watches for an empty query finds nothing for the seeker. I will change that query to `ownerId`. The list insert also needs `OnConflictStrategy.REPLACE`, because connections get fetched and cached again. That happens after a follow and on later starts, and a plain insert would hit rows already stored. The non-live `connections` query keeps filtering on `userId` for now. I should check whether its callers mean the same thing.

There is a related cleanup in collected games. The entity is keyed on gameId, userId and platform, but its doc still says it is keyed on id alone. The start-up refresh stores the same rows again, so the insert path has to tolerate rows already stored. Removing a platform must delete by game, user and platform. I will correct the comment and cover this in the replacement server user test.

For the list test in the app start suite, I will build the same repositories the app uses. That means `NetworkingModule.provideAreaXApi` with the activity's prefs and logout handler, plus `GameDataModule` and `AreaXUserDataModule.provideCustomListRepository` on the activity's database. The test creates a "Co-op nights" list through `createList`. It then waits until the cached user holds the list, so the race is forced rather than left to chance, and only then calls `listCreated`. The assertion has to cover both sides. The local settings order must contain the id, and the local server's `api/user-display-settings` for that user must contain it too, read with `URL(...).readText()`. Finally the test shows `CustomListsSettingsRoute` through the `settings` graph and scrolls to the list name. The Lists settings screen probably builds its rows from the order, so this checks what the user actually sees.

For the follow test, I create the "findme" account on the local server and log in as "seeker". The test opens the tab at index 3 and types into the first text field. A search result is matched as text "findme" that is clickable and is not itself the text field. Without that last condition, the typed query would match itself. Then the profile has to show both the name and the Follow string from the profile presentation resources. Tapping Follow must make that button go away. After pressing back and clearing the field, the same result matcher must find "findme" again, now from the following list.

Every wait idles the main looper inside `waitUntil` with a 10-second cap. Network callbacks and LiveData posts run on the main looper under Robolectric, so without idling the conditions would never flip. Before running these tests, I need the added imports for the test actions and `java.net.URL` in place.